The memory report helper is hard to read and misleading. Its local variable for system-wide available memory is named as if it held the app's own usage, so readers misread the "AM<…>" figures. The result variable is capitalised like a type. Every MiB conversion wraps an already-float expression in an extra float cast. I'd like this cleaned up so the names say what the values are and the conversions read plainly. The report string must stay exactly the same, including field order, two-decimal formatting, the double space before NTV, and the empty string on failure.

Right now `describe` builds a one-line memory summary in three groups. The ActivityManager group holds the memory class, available memory, the low-memory threshold and the low flag. The Runtime group holds max, total and free. The Debug native-heap group holds size, allocated and free. Each byte count is divided by 1024 twice and formatted with "%4.2f", so 52428800 becomes "50.00". The pieces are joined as "AM<…> RT<…>  NTV<…>" with two spaces before NTV. If any step throws, the stack trace is printed and the method returns "". Nothing about that behaviour is wrong. The trouble is that the code misleads the reader.

The worst part is `apUseMem`. It is assigned `outInfo.availMem`, and a comment next to it already has to explain that this is system-wide available memory, not the app's own use. A name that needs a correcting comment is the wrong name, so I'll call it `availMem`, and its formatted form `availMem_str`, to match the field it reads. I'll leave `apThreshold` as it is, because it already says what it holds. The return variable `Description` starts with a capital letter, which in Java reads like a type or a constant. Renaming it `description` fits ordinary local-variable style.

The conversions all take the shape `new Float((float) ((float)x / 1024.0f / 1024.0f))`. Casting to float first makes the whole division float arithmetic, so the outer cast converts a float to a float and does nothing. I'll drop it and the extra parentheses, keeping `(float)x / 1024.0f / 1024.0f`. I'm keeping the inner cast on purpose, because it decides that the division is done in float and not long. Removing it would make the long divide by a float, which gives the same result type, but I'd rather not touch the arithmetic at all. I'm also keeping the `new Float(...)` wrapper and the format string as they are. Swapping in a helper or changing the boxing would be a larger change than this cleanup needs, and any change to formatting would risk shifting the output. A small helper for the eight repeated conversions is tempting, but it isn't needed to fix the readability problem.

I also need to check the edge cases. Because the outer cast was a no-op, float values come out identical, so the rounding to two decimals cannot change. The locale behaviour of `String.format` is untouched. The try/catch and the "" fallback stay, and so does the exact concatenation, including `" " + " NTV<"`. The one place a rename could break something is if `Description` or `apUseMem` is used elsewhere in the method. I'll make sure every use is updated together: the assignment, the concatenation and the return.

The same readability pass covers a couple of neighbouring spots. In the analytics listener, the share-label locals `diT` and `dT` become `facebookLabel` and `twitterLabel`. In the display-info code, the redundant parentheses around `am` before `getLargeMemoryClass()` go away. Those changes are also pure renames or no-op cleanups, so no caller should see a difference.

A test should pin down that the output is byte-for-byte the same. Given fixed byte counts, each field should format to the same two-decimal MiB string, for example 52428800 giving "50.00". The layout should keep its AM/RT/NTV brackets, commas and double space before NTV, and a thrown exception should still yield "". The Android system calls probably need a fake context or an instrumented run to drive this.